When someone asks to become a contact, the app has no on-screen card for the request, so the user has no way to act on it in the UI. The card should show who is asking, using the requester's ID in the same title the request notification uses, with Accept and Reject buttons. It should not show the user's own key. The card must be restartable so it recomposes correctly when its inputs change.

Right now this class only has helpers such as stringResource and the state factories. Nothing composes a contact request. The notification already has a title string, contact_request_notification_title, which takes the requester's ID. I'll reuse it by formatting with Base32.encode of requesterKey, so the card and the notification name the requester the same way. The layout follows existing pieces: a ListItems.card holds a Text for the title. Under it, a horizontal BoxLayouts row with a vertically centered bias holds two ResultUtils.TextButton calls wired to onAccept and onReject, with ActionButtonContent carrying their labels.

For restarting, I'm sharing DualScopedAction with the contact page in bc1 instead of adding another restart class. That page uses mode 0, so this card takes mode 1, and DualScopedAction has to dispatch mode 1 back to this render with the same four arguments and changed. The card takes ownKey to match that shape but never displays it. Unlike NameUtils.render, I'm not computing dirty bits or skipping, so the card always re-executes. A test should check three things: the title contains the Base32 form of requesterKey and not ownKey, each button calls its own handler, and a mode-1 restart recomposes the card.